A column whose children spec is a braced expression containing "#" crashes when the component has no "variables" entry, or when that entry is not a map. The non-hash branch already tolerates this. Both branches should treat missing or malformed variables as empty so rendering does not fail.

In renderColumn, a childrenSpecSource wrapped in braces is stripped and evaluated. If the expression contains "#", it goes to TemplateResolver.resolveHashExpression with componentData["variables"] hard-cast to Map<String, Any?>. That cast throws when the value is absent (null to a non-null type) or is some other type. The other branch, ExpressionEvaluator.evaluate, already uses a safe cast with an emptyMap fallback, and the comment beside it says only that branch falls back. That inconsistency is the bug.

The fix mirrors the existing pattern: use a safe cast with an empty-map default in the hash branch too, and update the comment to say both branches fall back. I won't add stricter validation or error reporting here, because the sibling branch sets the convention of degrading quietly. With empty variables, resolveHashExpression probably just resolves nothing, and that outcome still needs a look. Tests should cover a "#" expression with variables missing, and with variables set to a non-map value. In both cases rendering should not throw.